Call sites across the app choose which host activity a screen opens in by passing a bare integer to Navigator.getActivity: 8 for the stack host, and elsewhere 2 and 3. Nothing at these call sites says which activity a number means. That makes the navigation code hard to review and easy to get wrong, because a mistyped number still compiles and silently opens the wrong container. Each call site should name its target activity in readable form. Navigation behaviour must stay exactly the same, so every screen keeps opening in the activity it opens in today.

Today this fragment opens several secondary screens through UIDevice.showAdaptiveUI or showAdaptiveUIForResult, and each call resolves its host with Navigator.getActivity(8). The screens are DeclineSignReasonFragment (request code 125), SelectBinderFragment and SelectFolderFragment for the two copy/move flows with action ids 125 and 126, and SignStatusFragment. The number 8 carries no meaning at the call site. A reader has to go into Navigator to learn that it means the generic stack-style host activity. The same literal shows up in ChatFragment, ShareFileHelper and AbsBinderSettingsFragment, next to other literals like 2 and 3.

The fix I want is symbolic names on Navigator itself, such as STACK_ACTIVITY, FILE_BROWSER_ACTIVITY and INVITE_ACTIVITY. Every caller would reference those names instead of the numbers. I could instead add wrapper methods like Navigator.getStackActivity(), or an enum. Either would mean changing getActivity's signature or adding new API in Navigator, and that widens the change. Constants keep getActivity(int) exactly as it is, so each edit is a literal-for-name swap with no behaviour change. To keep that true, each constant has to carry the same value as the literal it replaces: STACK_ACTIVITY must be 8, FILE_BROWSER_ACTIVITY 2 and INVITE_ACTIVITY 3. I'll check the values against Navigator's switch or lookup before relying on them.

The main risk is mapping a literal to the wrong name. In this file every occurrence is 8, so each one becomes STACK_ACTIVITY. Both branches of the hasCopyMoveToAnotherBinder check change, because the fallback path to SelectFolderFragment uses the same host. Other numbers in these calls must stay untouched. The request code 125 and the action_id values are not activity ids, and confusing them with the new constants would be a real bug. AbsBinderSettingsFragment passes 124 as a request code right next to getActivity(3), which is the same kind of trap. I'll also search for any remaining getActivity calls that take raw integers, in files beyond the ones I'm touching, so the convention stays consistent. Whether getActivity has other callers that compute the id at runtime still needs a look.

The other files need the same treatment. ChatFragment has many stack-host calls, for member requests, sign doc list, member profile, forwarding, meet info and meet join. ShareFileHelper uses 8 for the stack host and 2 for the file-browser host of XeAgentLoginFragment. AbsBinderSettingsFragment uses 3 for the invite flow and 8 for the profile screens. Navigator itself gains the constant declarations.

Since behaviour should not move, the useful test pins the constant values. It should assert that Navigator.getActivity(Navigator.STACK_ACTIVITY) returns the same class that getActivity(8) did, and likewise for the file-browser and invite constants. On top of that, I'd confirm with an instrumentation or manual test that the decline-sign dialog still delivers its reason back through onActivityResult with code 125.